When a profile has automatic intro skipping turned on, the player jumps past the intro the instant playback enters it. The viewer never sees the "인트로 건너뛰기" button and has no moment to notice what happened. Recaps are not skipped automatically at all. When credits skipping is on, the next episode starts immediately with no countdown. The automatic skip for intros, recaps and credits should wait three seconds into the segment, matching the setting's wording "자동 (3초 뒤 건너뛰기)". During those seconds the skip button or next-episode prompt stays visible.

Today SeekHandler.update seeks to the end of an intro marker as soon as the position is inside it, whenever settings.autoSkipIntro is set and autoSkipped has not yet seen that marker. Only the "intro" type qualifies, so recaps always need a press. For credits, settings.autoSkipCredits short-circuits the countdown check, so the next episode starts on the first look after the credits begin. That is why nothing is shown first, and it does not match a setting the user reads as "after three seconds".

I'll add one three-second constant, AUTO_SKIP_AFTER_MS, and use it in both places. For intros and recaps, the automatic seek requires the position to be at least that far past the marker's start, and the autoSkipped set still guards against repeating the skip. For credits, I won't keep a separate immediate path. When autoSkipCredits is on, the countdown becomes three seconds, and the existing countdown logic handles the rest: the prompt shows with a live count and starts the next episode when it runs out. That avoids a second timer. Because the position is only checked every 500 ms, the actual skip can land a little after three seconds, which is fine.

The test should enter the intro at its start (30 s) rather than partway in. After about 1.5 s it should assert that the position is still below the intro's end (90 s) and that "인트로 건너뛰기" is on screen. Then it lets time run and checks that playback has moved past 90 s. The doc comments on the test class and the handler need updating to the new wording.